The visual mapping layer of the converter still builds its output on our own XML node classes and takes its input as the old tree-element and conversion-context types. The sibling mappings (audio, the media mapper, the external-element base class) are moving to the standard W3C DOM for output and to the renamed input and converter types. Until this class and its abstract texture hook follow, its signatures no longer line up with the base class, and the converter cannot be built. The generated scene markup for visual media should come out unchanged.

Today `ExternalVisualMapping.createElementMapping` takes an `XmlElement` parent and gets a `ConvertDocument` from `getElement().getNodeFactory()`. It appends a Shape, then geometry/Bitmap and appearance, and keeps the `ChildList` that each `appendChild` returns so it can chain and walk down. It creates an Appearance with a DEF taken from `TreeNodeContext.getElementId(ref)`, and pre-creates texture and material children. Then it walks `getElement().getChildren()` as `TreeElement`s to find the first material child. If there is none and a material mapper exists, it synthesizes a "material" element and wraps it via `getDocument().createElement`. `attach` takes a `ConversionContext` and a `TreeElement`.

The need comes from the surrounding move. `ExternalElementMapping2`, `AudioMapping` and `MediaElementMapper` now use `org.w3c.dom.Element`, `Document` and `Node`. The input tree type is now called `XmlElement`, and `attach` takes `AlroFenConverter2`. Since `createElementMapping` and `attach` override base-class methods, keeping the old types would leave them as overloads or compile failures, not overrides.

I am doing a straight type swap rather than adapting between the two models. Output elements become `Element`, the factory becomes `Document`, and the values returned by `appendChild` become `Node`. The chained `appendChild(...).appendChild(...)` and the `codd = codd.appendChild(...)` descent still work because DOM's `appendChild` returns a `Node`. The name `XmlElement` now means the input tree node, not an output node. So the child-enumeration cast and the wrapped `matelem` become `XmlElement`, while `matel` becomes a DOM `Element`. I need to be careful not to mix those up. I also keep calling `doc.create(...)` the way `AudioMapping` and `ExternalElementMapping2` do. It is worth a look at what `getNodeFactory()` now returns, to confirm that call resolves.

`fillInTexture` is abstract, so every concrete subclass must change its signature to take an `Element` parent, or it stops compiling. The same goes for any subclass overriding `attach`. Callers that pass parents into `createElementMapping` probably need to hand DOM elements too. The `TreeNodeContext` cast stays as it is. The material path keeps its order, with the texture filled before material and only the first material child used. When there is no material child, the synthesized one still has to be added to the element's children so a later mapping pass finds it.

A test should check that the output is unchanged. It should cover the Shape/geometry/Bitmap and appearance/Appearance nesting, the DEF attribute on Appearance, and texture appearing before material. It should also cover both material cases: an existing first material child is used, and when none exists a new material child is added to the element and passed to `setMaterial`.